Role checks across the app's presenters and report fragments compare against bare numbers such as 15, 18 and 19. Anyone reading them has to guess which user role each number means, and a wrong number is easy to miss. The checks should name the role they test, with no change in behaviour.

In NewInspectionPresenter, the contractor-screen decision checks whether the loaded roles contain 18 or 19. If neither is present, it sets couldShowContractorScreen and calls checkClientAssignedFindingsOnly. Otherwise the client config decides. isGeneralContractorUser checks for 15. The comment talks about "role 18 or 19", which says nothing to a reader. The same numbers repeat in UnresolvedFindingsPresenter, InspectionInfoPresenter, SubContractorPresenter and the report fragments. So I want one shared set of named role constants in the core constants package, next to PerformerType, and every call site should use it.

I am not adding a helper such as isInsuranceUser() in each presenter. That would copy the logic again, and each presenter already has its own small check method. Each constant must keep exactly the integer it replaces: 18 is InsuranceUser, 19 is InsuranceAdmin, 15 is GeneralContractorUser. Any mismatch would silently change who sees the contractor screen. The constants must also be Integer-compatible so that List<Integer>.contains still works. The existing logic and tests should pass unchanged. A useful test would pin each constant's value.